A small two-slot holder class, used across the app, has a meaningless name and meaningless member names. It is named n4_2, its slots are u and v, and its cancel routine is f. Callers such as the question dialog, the connecting dialog's timeout, the connection check callback and the server config manager all read like puzzles. I want the type and its members to have names that say what they hold and do, so each call site can be read without tracing the class. Behaviour must not change.

In this dialog fragment the binding field is an n4_2. It is built from the inflated LinearLayout, the tag 25 and the native ad view. When AppConfig.ShowAdsOnServerSelect is set and an ad is present, the code casts binding.v to TemplateView to apply the style, the ad and the visibility, and passes binding.u to setView. The same type acts as a handler-plus-runnable in ConnectingDialogFragment and ServerConfigManager. There u is the Handler, v is the pending Runnable, and f() clears the pending callback. In ConnectCallback it holds a VpnConfig and a VpnConnectionManager. The class really is a tagged pair of two objects, so I'm renaming it TaggedPair, with fields first and second and method cancel.

I'm renaming instead of adding a dedicated binding class for this dialog. The type is shared by several unrelated callers, and one rename updates them all without changing how anything is built. Splitting it into per-use classes would mean touching the tag-based constructors, like the 25 and 19 tags, and their behaviour. That is a larger, riskier change. The casts stay as they are, since the fields are still untyped objects.

Every import and every use of u, v and f has to move together, or the build breaks. That includes the parameter of MultiTypeHolder.j and any other files I still need to check. The rename should leave behaviour alone. A test should confirm that the dialog still shows the template view with the ad when the config flag is on and an ad exists. Another should confirm that startTimeout still cancels the prior callback before posting the new one.